On devices whose language uses a comma as the decimal separator (German, French and similar), the coupon list shows the amount wrongly or crashes when the coupon item is bound. The amount should always show as "¥" followed by the integer part, a dot, and two decimal digits in their own sizes, whatever the device locale, so the coupon screen works for every user.

Today the coupon item formats the amount with String.format("%.2f", …) using the default locale, then splits the result on "." and takes index 0 for the large integer part and index 1 for the smaller fractional part. In a comma-decimal locale the formatted string has no dot, so the split gives a single element. Index 0 then holds the whole "12,50", and index 1 throws an index-out-of-bounds exception while the view binds. The cause is that the output of the format depends on the locale while the parsing expects a dot.

I'll pass Locale.US to both format calls so the separator is always a dot. That matches the literal "." the code appends between the two parts. I'm not switching to a locale-aware separator, because this display is meant to look the same everywhere. For the fractional part I'll use StringsKt.substringAfter(…, ".", "") rather than split(...).get(1), so a string without a dot gives an empty suffix instead of crashing. The amount is still formatted twice, which is harmless. A null amount probably still needs a look, since "%.2f" with null gives "null" and would show "null." here. A test should run the binding under Locale.GERMANY and check that the text reads "¥12.50" with no exception.